TabDialogHost and its implementation refer to the permission and multiple-choice dialog type enums through names written with a dollar sign, such as NativeChromiumTabDelegate$PermissionDialogType. No standalone type by those names exists, so these sources do not compile. The interface should refer to the nested enums of NativeChromiumTabDelegate in a form that compiles.

Right now TabDialogHost imports NativeChromiumTabDelegate$MultipleChoiceDialogType and NativeChromiumTabDelegate$PermissionDialogType. It uses them as parameter types of showPermissionDialog and showMultipleChoiceDialog. Those are binary names of nested classes, not names that source code can use. NativeChromiumTabDelegate declares PermissionDialogType and MultipleChoiceDialogType as public static nested enums, and its own abstract RequestPermissionDialog and RequestMultipleChoiceDialog already use the dotted form. So I import the outer class once and qualify the parameter types as NativeChromiumTabDelegate.PermissionDialogType and NativeChromiumTabDelegate.MultipleChoiceDialogType. I could import each nested enum directly instead. Keeping the outer name visible matches how the generated class and its callers spell these types.

The method signatures in TabDialogDelegate have to change in step with the interface, or the @Override methods won't match. OpJNI has the same dollar-name problem for OldBookmarkCollection$ChangeReason and needs the same fix. Other callers probably need a look too. The only real check is that everything compiles and TabDialogDelegate still implements TabDialogHost.